Switching between the front and back camera during a call can crash or misbehave. The camera is released on the caller's thread while the camera thread may still be delivering preview frames or setting up the camera, so those paths can hit a released or null camera. Flipping the face should be reliable from any caller.

Right now switchCameraFace calls releaseCamera directly on whatever thread invoked it. It then flips mCurrentCameraFace on the current line between CAMERA_FACING_BACK and CAMERA_FACING_FRONT and sends MSG_OPEN_CAMERA to mLocalHandler. Preview frames, through the Camera.PreviewCallback, and the open/setup work both run on the handler's thread. So a release from another thread can race them: onPreviewFrame or setup may use a camera that has just been released or nulled. The same pattern probably shows up in CameraView.changeCamera, which stops the preview, clears the callback, releases, flips between 0 and 1, and sends message 5.

I want all the release and flip work serialized on the camera thread, so I post it as a single runnable to mLocalHandler rather than adding locks around every camera access. Inside the runnable I still send MSG_OPEN_CAMERA, which queues behind the current work. That keeps the order release, flip, reopen. Two quick switches then run one after another and the face flips twice. As before, this assumes mLocalHandler exists. I update CameraView.changeCamera the same way, with its null check moved inside the runnable. A test should call switch from the main thread while frames are flowing, and check there is no crash and that the face toggles once per call.